Starting a new run after a previous one still carries over the god mode, high jump and boost pick-ups. Also, declining from the result screen re-enters that screen in a way that ranks the same score again. A fresh run should start clean, and each score should be ranked only once.

resetGame returns pooled objects to inactive and clears Options.doubleScore and Options.bonusActive along with hasSavedGame. The other pick-up flags on Options, godMode, highJump and boosted, are left as they are, so a power-up from the last run leaks into the next one. I'll clear them in the same chained assignment, and update the doc comment to speak of pick-up flags in general rather than just double score and bonus. I should probably check whether Options has any other per-run pick-up flag that also belongs there.

In the key handler, pressing "No" (paramInt == 6) while hasSavedGame is true calls changeMainState((byte)15). That transition probably runs entry logic for the result state, and that logic appears to include score ranking, so the score gets inserted twice. Since the result is already computed, I'll set mainState = 15 directly and skip the entry work. I still need to confirm that nothing else in that entry path, such as a transition or resources, is needed when returning. A test should check that declining once leaves the high-score table unchanged, and that a new run starts with all five flags false.